The organization quantity log query page crashes with a NullPointerException when the selected application cannot be resolved. It should instead render normally, showing an empty result, the entered query conditions, and any error messages. Users then see a usable page rather than a server error when they pick an unknown or missing application.

Right now the action dereferences `app` unconditionally in two places. It calls `app.getAppID()` to run `LogFinder.getQuantityOrganizationResult`, and later `app.getAppName()` when setting the `LogQueryQuantityOrganizationAPP` request attribute. If the lookup for the given `appID` yields null, the action throws before reaching the forward. A second problem follows: once the query is skipped, `result` stays null, and `changeResult(result)` would probably fail on it. So I guard the query with an `app != null` check, guard `changeResult` with `result != null` so `list` stays the empty `ArrayList`, and set the app name attribute to null when there is no app.

Guarding inline keeps the existing flow intact. The other request attributes, such as `organization_appID` and the start and end times, are still set, so the page can redisplay the query conditions. I am not adding a new error message for a missing app, though that may be worth a look. A test should pin down that a null app yields an empty list, a null app name, and the same forward.